The Spider Seven game code, like its sibling games, is full of bare numbers: game type ids, pile kinds passed to Pile.create, pile action codes compared in onPileAction, and the ace value. The callback parameters are all called "type", whether they carry an action or an event. In checkWin, counters named "aces" and "suits" do not count what their names say. This makes the code hard to read and easy to break when the shared numbering changes. I want the same behaviour, expressed through the project's shared named values and clearer names, consistent with the other games.

Today SpiderSevenGame selects its game type with setGameType(58), 59 or 60, depending on the suit count. It builds its seven columns with Pile.create(5, …) and then Pile.create(8, …), and it builds the stock and waste with kinds 3 and 4. In onPileAction it branches on type 2 (a card landing on a stack), type 1 (the player asks for a deal) and type 5 (the next link in the deal chain). It queues type 5 to carry a deal from pile n to pile n+1, and it detects a finished run by comparing the top card's value to 1. None of these numbers explains itself. A reader has to remember that 2 means "stack add" and that 8 is the generic anchor pile.

The cause is simply that the numbers were written inline. The sibling games (SpiderGame, SimpleSimonGame, TenColumnGame) are getting the same treatment. The shared constants probably live on SolitaireGame (game ids and EVENT_* codes), on Pile (pile kinds) and on Card (ACE). I will use those rather than define private constants in this class. Local constants would drift from the shared numbering and would defeat the point of making all games read alike. I also need to check that SPIDERRETE_1SUIT, SPIDERRETE_2SUIT and SPIDERRETE_4SUIT really equal 58, 59 and 60. The EVENT_DEAL, EVENT_STACK_ADD and EVENT_DEAL_NEXT codes must equal 1, 2 and 5. Pile.SPIDER_STACK, GENERIC_ANCHOR, DEAL_FROM and DEAL_TO must equal 5, 8, 3 and 4. Card.ACE must equal 1. Any mismatch would silently change saved game types or dispatch.

The parameter names matter too. onPileAction and onCardMove receive an action, and onEvent receives an event, so I will rename "type" accordingly. In checkWin, "aces" counts cards whose value equals 13 minus their index, which means cards in king-to-ace order. "suits" counts cards that share the suit of the column's first card. Renaming these to inOrder and sameSuit makes the condition that both reach 13 read as what it is. The logic itself does not change. The counters still reset per column and when both reach 13. The function still only considers columns holding exactly 13 cards.

When I restore a saved game, the cards are rebuilt with explicit (int) casts on cardValues and cardSuits. These are probably already int arrays, or the Card constructor accepts their element type directly. I need to confirm that before dropping the casts, so that no narrowing or overload change slips in. The comment about the deal chain should also stop saying "type 5" and say "action 5", to match the new vocabulary.

There is nothing in the game rules to handle here, because the behaviour must be identical. The main risks are wrong constant values and the unqualified constant names failing to resolve. SpiderSevenGame extends SolitaireGame, so EVENT_* and the game ids should resolve if they are declared there or on an interface it implements. The suits parameter in the constructor is separate from the renamed checkWin counters, so there is no collision.

A test should pin down behaviour. Constructing the game with one, two and four suits must set the same game type numbers as before. A deal must send one card per column through the chain and stop when the stock runs out. A completed same-suit king-to-ace run must still be detected when its ace lands on the column. Restoring a saved state must reproduce the same cards, and checkWin must count complete columns exactly as before.